The BLE loading code in BLEManager hardcodes the per-packet header size as a bare `5`. That number appears in several places: the minimum packet-length check, the completion threshold, the progress percentage, and the slice that strips each packet's header before the samples are assembled. Other parts of the app have the same kind of scattered literals, such as fragment tags, the database name and the retry marker. The header size should be defined once, next to the other shared constants, so the places that use it cannot drift apart and the meaning of the number is obvious.

Right now `onLoadingData` drops any notification shorter than 5 bytes and appends the rest. It then checks whether `currentByteListSize` has reached `dataSize` plus 5 bytes for every packet in `bytesList`. When it has, `transformationBytes` copies each packet from index 5 onward into a `ByteArrayOutputStream`, and `onLoadingData` publishes the completion event. When it has not, it publishes progress computed by subtracting the same per-packet overhead. All five uses of 5 are the same fact, the packet metadata length, written out separately. If someone changes one of them without the others, progress and completion stop agreeing with what actually gets stripped.

I'll add the header length to the existing `Constants.Companion`, where the service and characteristic UUIDs and the charset already live. I'll import it as `META_DATA_LENGTH` and use it in all five places. I'm keeping the value 5 so behaviour stays the same: packets shorter than the header are still rejected, and a packet exactly the header size still counts but adds no samples. A BLE-specific local constant would be possible, but the same cleanup is happening across the app for fragment tags, `RETRY` and layout elevations, so one shared place fits better. I'll also make the progress comment stop repeating the number.

This is a pure refactor, so a test should confirm that nothing changed. Feed in synthetic packets of known lengths with a known `dataSize`. Check that packets shorter than the header are ignored, that progress percentages and the completion point match the old arithmetic, and that the assembled `List<Short>` has exactly the header bytes removed from each packet.